The navigation-argument types for our args classes are named inconsistently: JSON_ADAPTER on CommonArgs, jsonAdapter on StoreArgs and WebArgs, adapter on LocationArgs, and adapter2 on ManualProductArgs. The names also suggest Moshi adapters rather than navigation types. We want one uniform name, navType, used everywhere.

In StoreNavFunction, cases 9 and 10 set the NavArgumentBuilder type to CommonArgs.JSON_ADAPTER, and case 12 sets it to StoreArgs.jsonAdapter. Those values are navigation types. For StoreArgs, the companion declares a BundleStringType built around a Moshi adapter, so a name with "adapter" in it misleads. The casing also differs from class to class, which makes these switch-style builders hard to scan. I am renaming the fields rather than adding aliases. Keeping two names for the same field would leave the confusion in place.

Because this is a rename, every reference has to change together, or the build breaks. That covers this class, StoreNavigationBuilder, StoreHomeNavigationBuilder, OrderRouteLambda, StoreRouteLambda, the NavGraph* functions, NavArgsMapper, NavRouteFunction and NavArgsFallbackFunction. Some of them assign type directly and some call it.a(...). The CommonArgs, WebArgs, LocationArgs and ManualProductArgs companions still need a look so their fields get renamed too. Behaviour should not change, so compiling the whole project and running the existing navigation tests is the main check.